StateSyncContinuation refers to types that do not fit what its callers hand it, and it uses Kotlin and kotlinx types that it never imports, so it does not build. Stage 0 is meant to save leaderboard settings as JSON under a string key. Today it treats its value as a different payload type and encodes it with that type's serializer. Stage 1 types its finished model as an item source, not the dialog navigator reference it probably receives. The class should compile, and stage 0 should save settings with the serializer that matches their real type, so they load back correctly.

The class is a suspend lambda that covers three stages, picked by `stage`. Stage 0 takes the key from a `StringSource` context and casts `extra` to a value type. It encodes that value with `ApiClient.json` and that type's companion serializer, writes the string to `stringStore` under the key, and returns `Unit.INSTANCE`. Stage 1 is the only stage that captures its `MutableStateHolder` at construction. Its `create` ignores the scope argument and rebuilds from the captured holder, context and `Exclusions`. It completes each section in the current set that is neither listed in entries nor excluded. The default stage pairs a `SyncSource` with a `SyncTarget`. `ResultKt`, `Unit`, `Continuation`, `Function2`, `CoroutineScope`, `KSerializer` and `Json` are all used, but none of them is imported.

There are two problems. The missing imports stop the file from compiling. The types are also wrong in two places. Stage 0 casts to `Payload` and serializes with `Payload`'s serializer, but the value stored in `extra` is probably a `LeaderboardSettings`. If the cast passed, the JSON would still be written with the wrong schema. Stage 1 types its context as `ItemSource`, but the model it works on is probably a `DialogNavigatorRef`.

I will change each type in every place it appears, so the stage stays consistent with itself. For stage 1 that means the constructor parameter, the cast in `create`, and the local `finishedModel` in `invokeSuspend`. For stage 0 that means the cast in `create`, the local value, and the serializer passed to `encodeToString`. I could add adapter casts or keep the old types and convert at the call sites, but that would leave the serializer out of step with the value, and that mismatch is the part that matters. I will also add the Kotlin and kotlinx imports, as the neighbouring coroutine classes are doing. Stage 1 keeps ignoring the scope in `create`, and stage 0 keeps replacing any earlier value under the key.

Some code elsewhere still needs a look. The four-argument constructor that takes `(StringSource, LeaderboardSettings, Continuation, byte)` has to accept the new type. Every place that builds stage 1 must pass a `DialogNavigatorRef`. A test should check three things. Stage 0 should store exactly the JSON of a `LeaderboardSettings` under the source's key, overwrite an existing entry, and decode back to an equal object. Stage 1's `create` should return a continuation that reuses the captured holder whatever object it is given. Stage 1 should leave sections that are already listed or excluded untouched and complete only the rest.